In the user detail widget, the private method that updates the banner's page counter text is named setImageBackground, yet it sets no image or background. It only writes the "current/total" label. The misleading name makes the page-change and preview-return paths hard to follow. It should get a name that says what it does, with no change in behaviour.

The method sets pageText to (position + 1) + "/" + bannerAdapter.getCount(). Per its comment, the total includes the avatar page that comes before the albums. It is called from onPageSelected in the pager listener, and from onActivityResult when requestCode is 25, where the preview screen sends back ADAPTER_POSITION before bannerPager.setCurrentItem. The name setImageBackground probably dates from an older version of the method, and it now hides what the code does. I am renaming it to showPageCounter and leaving the body alone. I prefer that to adding a wrapper or keeping the old name beside it. The method is private, so only this class can call it.

I also have to update the comment near the album setup that mentions the method by name. That spot sets "1/" + albums.size() and claims to use the same total as the counter method, but it does not add the avatar page. That mismatch needs its own look; the rename does not touch it. Nothing outside the class should break, though I will search the class for any other use. A test should confirm that selecting a page, or returning from the preview, still produces the same counter text for a given position.